On the profile screen, changing the avatar misbehaves in two ways. If the user opens the camera and then backs out without taking a photo, the app still goes on to the crop step as if a picture had been taken. After picking an image from the gallery and cropping it, the avatar that gets shown and uploaded can be the original uncropped picture instead of the cropped result. When no image can be read at all, nothing tells the user that the upload failed. The avatar should always be the cropped image, a cancelled camera should do nothing, and failures should show a message.

In onActivityResult I dispatch on requestCode alone. The camera branch only checks hasSdcard() before building lastUri from the temp file PHOTO_FILE_NAME and calling crop(lastUri). So a cancelled capture still starts the crop, on a file that may be stale or missing. The fix is to also require resultCode == RESULT_OK in that branch. I am leaving the gallery branch as it is, because it already checks that data is non-null.

In the crop-result branch, the "data" extra wins when it is present. Otherwise the code prefers lastUri and reads the temp file only when lastUri is null. After a gallery pick, lastUri is probably the picked image, so the crop output gets ignored. I am swapping the order. I will decode the shared temp file first, since crop writes its output there, and fall back to getBitmapFromUri(lastUri) only when decodeFile returns null and lastUri is set. I prefer this to clearing lastUri after each crop, because the fallback still covers devices whose crop app writes nowhere I expect.

Any of these paths can still leave bitmap null, and today that null goes straight into new CircleDrawable and upload(). So I will guard on null, show the toast "头像上传失败！" through ViewUtils.showToast, and skip both setImageDrawable and upload. I will also update the comments that describe the dispatch and the decode order.

Tests should cover four cases. A cancelled camera result must not trigger crop. A gallery pick followed by a crop must display and upload the decoded temp file rather than the original image. A missing temp file must fall back to lastUri. When nothing decodes, there must be a toast and no upload.